The booking screen and its helpers (the state handler, the Google Pay and Stripe callbacks) now expect the booking view model to hold the screen's state and to carry out the booking, and today it does neither. The screen cannot tell whether the cart is empty, show the salon's current queue and free hairdressers, or know that an order has gone through. A confirmed payment has nothing to hand off to. The view model should own this state and be able to book the cart after a Stripe card, a confirmed payment intent, Vipps, or vouchers alone, so the checkout flow works end to end.

Right now the view model has the cart, `cardNumber`, `paymentError`, a private `loadingState` and an `isLoading` made with `map`. Its coroutine `scope`, `refreshing` and `authService` are private. The fragment side reads things the view model doesn't have: the state handler checks `isCartEmpty` before it steps `currentPage` back. The new Google Pay callback does `viewModel.scope.launch { viewModel.loadOrder(paymentMethodId = result.id) }` and routes failures to `handleError`. So the view model needs to expose more state and gain an entry point for booking. `scope`, `refreshing` and `authService` become public so the fragment and its helpers can use them.

I'm putting this in the view model and not in the fragment because payment results come back through callbacks that can arrive after the view has gone. The existing `scope` is cancelled in `onCleared`, so work launched there ends with the view model and not with the view. That fits these callbacks better than a view-bound scope. The derived values follow the existing pattern of mapping LiveData. `isCartEmpty` comes from `cart.isEmpty`. `hasSavedCard` is true when `cardNumber` is non-empty. `errorMessage` is the message of `paymentError`. The rest (`queueLength`, `availableHairdressers`, `paymentProviders`, `isBottomSheetExpanded`, `orderCompleted`, `isExternalPayment`, `isConfigured`) are plain holders that the screen sets or observes.

`isLoading` has to change. A `map` result is read-only, but once an order attempt finishes, `loadOrder` must post `false` itself. I'll back it with a `MediatorLiveData` that still mirrors `loadingState == LOADING`, and type it as `MutableLiveData<Boolean>` so it can be written directly too. One edge: a later emission from `loadingState` overwrites a value set directly, which is fine because both mean the same thing.

For `loadOrder` the precedence matters. An explicit `paymentMethodId` goes to `bookStripe`. Otherwise a `paymentIntentId` goes to `bookWithStripeCard`. Otherwise, if `isExternalPayment` is true, `bookVipps` runs with `VIPPS_PAYMENT_INITIATE`. Otherwise the cart is sent as it stands through `sendPurchase(buildPurchaseRequest(cart))`, the voucher-paid case. Any exception becomes an `ErrorResult`. Every result is posted to `bookingInteractor.purchaseResult` so the existing observers still see it. A `PurchaseSuccess` logs the purchase and sets `orderCompleted`, and an `ErrorResult` goes to `handleError`. If the cart is null it returns early and posts nothing. `reset` clears `purchaseStarted` and `orderCompleted` before a fresh attempt.

`refreshSalon` reads the salon by `salon.id` on `Dispatchers.IO` through a new `SalonRepository`. Only a `BookingResultSuccess` updates `queueLength`, and `availableHairdressers` becomes the named hairdressers' count plus the anonymous count. On failure the old values stay. `loadPayment` asks `fetchCartPrice` for the cart, stores the result in `cart.prepaid` and reposts the cart so observers recompute. Adding `salonRepository` to the constructor means the dependency injection definition for this view model probably needs the extra argument too; I'll check it. The fragment now builds the view model with `emptyState()`, which is worth confirming against the `SavedStateHandle` parameter.

Tests should use a fake booking repository to check that each of the four branches is picked under the right inputs. They should check that a thrown exception ends as an `ErrorResult` on `purchaseResult` and reaches `handleError`, and that success sets `orderCompleted` while `isLoading` ends false. Further checks: `refreshSalon` sums named and anonymous hairdressers and leaves values alone on failure; `loadPayment` writes `prepaid`; `isCartEmpty` tracks the cart; `reset` clears both flags.